The user-center helper currently just opens the user center page through the routing service, so nothing signs the user in automatically. It should instead trigger the user center's automatic login with the application context, so a returning user is signed in without visiting that page.

Right now UserCenterHelper asks ARouter for the IUserCenterService implementation. If one is returned, it calls openPageByPath with ARouterPath.USER_CENTER_ACTIVITY. If none is returned, it logs "IUserCenterService服务获取失败". That only navigates to a screen, while what we need at this point is a silent auto-login. So the call should become userCenterService.autoLogin, and it needs a Context. BaseApplication.sContext fits because it is application-scoped and the helper has no activity to hand.

The service interface probably needs an autoLogin(Context) method, and the user-center module's implementation has to provide it; I still need to check both. The ARouterPath import goes unused once the call changes, so it can be dropped. The null-service branch and its log stay as they are. A test should check that autoLogin receives the application context when the service resolves, that no page is opened, and that a missing service still only logs.